Three helpers in our support utilities misbehave. The day-difference calculation is wrong whenever the two dates are more than one year apart, and can be off by a day across leap years. The advertising-id getter practically always returns an empty string, even though the id is fetched and saved. The file copy leaks open streams when something fails and hides the failure, so callers believe the copy worked. Please make the day count correct across any number of years, make the getter return a usable id, and make the copy close its files and report failure.

The day-difference helper subtracts one day-of-year value from the other. When the years differ, it corrects by a single year length. In the forward case it adds `todayCal`'s year length. In the backward case it subtracts `oldCal`'s. That correction only covers adjacent years, so a gap of two or more years comes out short by whole years. It also takes the length from whichever calendar happened to be at hand rather than from the year actually being crossed, so a leap year on the wrong side shifts the result by one day.

My fix walks every year from the earlier year up to, but not including, the later one. For each year I add or subtract its actual length. I take that length from a separate cleared Calendar set to 1 January of that year and call `getActualMaximum(DAY_OF_YEAR)`, so each year is measured independently. The same-year case stays untouched. I'll update the comment so it describes summing every intervening year. Tests should cover adjacent years, a multi-year gap spanning a leap year, the reverse direction, and the same day in the same year.

`getAdvertisingId` starts a thread that fetches the id, stores it under "aaid" in PrefsHelper and writes it into a one-element array. It then returns that array slot immediately after `thread.start()`. The thread has essentially never finished by then, so the caller gets "". Joining the thread would fix the race, but the lookup blocks and callers probably run on the main thread, so waiting there is not acceptable. Instead I'll return what is already in preferences under "aaid", defaulting to "", and drop the array. The very first call still returns "". Later calls return the id saved by an earlier lookup, while the background refresh still runs each time. I'll say this in comments so nobody mistakes the value for a fresh lookup. A test should check that the getter returns a stored "aaid" value and returns "" when nothing is stored.

The copy method opens a FileInputStream and a FileOutputStream and transfers between their channels. It closes both only on the success path. Any exception in between leaks the handles. The catch block then logs to stderr and Crashlytics and swallows the error. I'll nest try/finally blocks so the output stream is closed in an inner finally and the input stream in an outer one. That ensures a failure opening the destination still closes the source. After logging, I'll rethrow as a RuntimeException so callers see the failure without a signature change.

That rethrow changes behaviour for every caller of the copy method. I need to go through them and decide whether each should catch the exception or let it propagate, because today they all assume the call never throws. A test should point the copy at an unreadable source or unwritable destination and expect the RuntimeException. A normal copy should still produce identical contents.